In the tile fetcher, the private helper that queues a tile URL for download is called `executeForAnyPlatform`. The name says nothing about what the method does, and it suggests platform-specific behaviour that is not there. Readers tracing the traffic and map tile paths have to open it to learn that it only records the URL for the download worker. Its name should describe that, and behaviour should stay exactly as it is.

The helper takes a URL and stores it in `urlToBeDownloaded` under `urlToBeDownloadedLock`. As its comment says, only the latest URL is kept, and a newer request overwrites one the worker has not yet taken. So the method does not execute anything itself. It posts a download request that the worker picks up later. The name `executeForAnyPlatform` hides this, and the "any platform" part has no meaning I can find in the class. I'll rename it `requestDownload`. That describes the hand-off and fits the overwrite semantics better than something like "download" or "fetch", which would suggest the call itself does the work. This belongs with the other readability renames going in alongside it, such as `fOut` in the cache code and `previous` in the route parser.

The method is private, so the blast radius is this class. There are four call sites: a traffic-tile path and a map-tile path in each of the two fetch routines. Each passes `getTemplateUrl(true)` or `getTemplateUrl(false)`, and those arguments stay as they are. There are no signature, locking or ordering changes. Since nothing observable changes, no new test is needed. Compiling, and running the existing tile-loading checks if there are any, is enough to confirm it.